The method in the geofence store that returns the geofences within a radius of a point, nearest first and capped at a limit, is harder to follow than it needs to be. It keeps distances in a list parallel to the results, sorts a list of indices, then rebuilds a third list from the sorted indices. Please make it simpler to read and maintain while returning the same geofences, in the same nearest-first order, with the same cap. Callers should see no change in what comes back.

Today allWithinRadius reads identifier, latitude, longitude and radius for every row. It computes the distance to the query point with Location.distanceBetween and keeps rows whose distance is at most radius. For each kept row it appends a TSGeofence to found and the distance to a parallel distances list. It then fills an order list with indices 0..n-1, sorts those indices by Float.compare on the distances, and copies the first min(limit, size) geofences into a new list. The parallel lists and the index indirection exist only to tie each geofence to its distance during the sort, and that is where a reader gets lost.

I want to tie the distance to the geofence directly. I'll keep a HashMap from TSGeofence to Float, sort found itself with a comparator that looks up both distances, and return a fresh ArrayList built from found.subList(0, min(limit, size)). The copy matters because a subList view would keep the whole list alive and would break if anyone later changed the backing list. I'm not adding a distance field to TSGeofence, because the distance only makes sense for one query and that class is probably shared more widely. The map needs HashMap and Map imports, and found no longer has to be final. The cursor handling and the radius filter stay as they are.

The map relies on how TSGeofence behaves as a key. With identity equality every instance is distinct. If equals and hashCode are based on the identifier, two rows with the same identifier would collide, so I should check that identifiers are unique in the table. I should also confirm that callers always pass a non-negative limit. A test should cover several geofences at different distances, some outside the radius and one exactly on it, and pin the nearest-first order, the inclusive boundary, truncation to limit, and a limit larger than the number of matches.